The pro popup's ad load listener is written against opaque one-letter Facebook ad types and methods, such as `at`, `a(h)` and `a()`. It is hard to read, and it will not compile against the SDK's documented native-ads API. It should use that public API, keeping its current behavior. The charging popup, recent and test code needs the same treatment.

Today `ProPopupFbAdLoadListener` implements `at`. On a failure callback, `a(com.facebook.ads.h)`, it logs `error.b()` as the message and sets the manager to `ProPopupAdState.FAILED`. It then sends `error.a()` as the result code under "new_pop_fb_req_settingpid_respone_code_para". On success, `a()` sets `LOADED` and reads the "charging_version_name" preferences. Nothing here is wrong in behavior. The problem is that these names are unclear and do not match the SDK surface the rest of the app is moving to. I am switching the listener to `NativeAdsManager.Listener` with `onAdError(AdError)` and `onAdsLoaded()`, using `getErrorMessage()` and `getErrorCode()`. I am doing a straight rename rather than wrapping the old interface in an adapter, which would only keep the unclear names alive.

The `@Override` annotations make any signature mismatch a compile error. The state transitions, log text and analytics key must stay exactly as they are. The managers must change together: `aq` becomes `NativeAdsManager`, `setListener` replaces the listener setter, and the load call becomes `loadAds(NativeAd.MediaCacheFlag.ALL)`. The charging popup and recent listeners need the same rename. Tests should build `new AdError(1001, "no fill")` and call `onAdError`, then check that the state is FAILED and that the next request starts a new load.